When a contact's conversation action fires in the contact screen, the app should jump to the conversations list and show that conversation. Right now that navigation goes through an unclear helper and is unreliable inside the sliding-pane layout. It should target the app's main navigation graph directly, so the conversation opens every time.

The observer on viewModel.conversationAction consumes the id, posts it to showConversationEvent on the shared view model, and then navigates with f82.v(this). That helper has an unclear name, and it probably resolves the NavController from the fragment itself. Because ContactFragment is a SlidingPaneChildFragment, the nearest controller may belong to the pane's nested host and not to the graph that defines action_global_conversationsListFragment. The navigation can then fail or land in the wrong host. I want to look the controller up explicitly from requireActivity() using the R.id.main_nav_container host and call navigate with just the action id. The old call passed null args and null options anyway, so nothing is lost.

The conversation id still reaches the destination through the shared event, and the event is posted before navigating, as it is now. I still need to confirm that main_nav_container is the host present in the activity layout. I should also check other uses of f82.v so they don't hit the same problem. A test should trigger conversationAction and assert that the main controller ends up at the conversations list and that showConversationEvent carries the id.